The view setup in MyFragment's initView still casts every findViewById result by hand, for example (TextView) or (CommonItemView). The compile SDK now has a generic findViewById, so these casts are redundant. They add noise, and lint reports each one. The same cleanup is going on in the activities and popups across the app. This fragment should get the same treatment so the codebase reads the same everywhere and the redundant-cast warnings go away. Nothing visible should change: each field must end up bound to the same view as before.

initView looks up thirteen views by id. These are the avatar, name, VIP icon and tips, buy-VIP text, the ad card image, the several CommonItemView rows and the sign-today text. Each result gets an explicit cast to the field's type before it is assigned. Afterwards mTvSignToday is hidden with View.GONE. The casts date from when findViewById returned plain View. Since the generic signature, the return type is inferred from the assignment target, so every cast here is redundant.

I am dropping the casts and keeping the ids and field names exactly as they are. I am not switching to view binding. That would touch layouts and field declarations, and it would not match what I am doing in AboutUsActivity, LoginActivity, HelperActivity and the others. There the same mechanical removal is being applied. The findViewById used here is probably a BaseFragment helper and not Activity's. I still need to check that it is declared generic, something like <T extends View> T. If it returns View, the assignments will not compile without the casts, and the helper's signature has to change first. The same check applies to any other base class whose findViewById the sweep relies on.

Runtime behaviour is the same either way. With a cast, a wrong view type in the layout fails with ClassCastException at the cast. With inference, the same failure comes from the compiler-inserted checkcast. A missing id still gives null as before. There is nothing new to test. A build plus opening the My tab is enough to confirm every field still binds. It should also confirm that the sign-today label stays hidden.